Several classes, including AccountDeletionViewModel and AppStateLogger, still import `Disposable`, `Disposables` and `Schedulers` from unqualified `disposables` and `schedulers` packages rather than from RxJava 3. They should use the RxJava 3 types directly, so the code matches the `io.reactivex.rxjava3` types it already works with and the old aliases can go.

Today AccountDeletionViewModel imports `disposables.Disposable` and `disposables.Disposables`, and it starts `subscription` as `Disposables.disposed()`. That is a disposed placeholder that later subscriptions can replace. AppStateLogger does the same and also imports `schedulers.Schedulers`, even though it already uses `io.reactivex.rxjava3.core.Flowable`. Those unqualified packages are an indirection and should go. Probably other files outside this one also depend on them. RxJava 3 already offers the same starting value as the static factory `Disposable.disposed()` on the interface itself, so I can drop the `Disposables` import and call that factory instead.

The starting value has to stay an already-disposed instance, so that disposing it before the first real subscription does nothing. I will not switch to a nullable field, because that would change every call site. Besides these two files, I need to find every other import of `disposables.*` and `schedulers.*` and move it to the matching `io.reactivex.rxjava3` package before the old packages can be removed. A compile of the whole project is the main check. A unit test on the view model should also confirm that the initial subscription reports `isDisposed` and that clearing the view model without ever subscribing does not throw.